The recording service's binding belongs to whichever activity made it. If a different activity later unbinds, or the first activity is gone, the connection is mishandled. Binding again also leaves the old connection alive. Any activity should be able to end the binding safely. A fresh bind should never leave an earlier connection behind.

Right now RecordServiceProxy binds and unbinds through the Activity passed in. Android ties a binding to the context that made it. If the activity that binds is not the one that unbinds, unbindService is called on a context that never bound, so the old binding probably stays around. unbind also keeps serviceConnection set, so a second call tries to unbind the same connection again. bind simply overwrites serviceConnection, and the earlier binding is then never ended. I'll bind and unbind through activity.getApplicationContext(), so the binding belongs to the application rather than to one activity. unbind clears serviceConnection, which makes a second call do nothing. bind calls unbind first, so any old connection is dropped before a new one is made.

The Intent can still be built from the activity, because only the component it names matters. The projection manager lookup stays on the activity as before. I want tests for three cases: bind from one activity and unbind from another, unbind called twice without error, and bind called twice leaving only one live connection.